The click listener still casts values it reads from the zoom level map and from the preset list: `as Float?` on the level ratio and `as BraviNorListBean2` on the preset entry. These collections are typed, so the casts only add noise and compiler warnings. They should go, with click behaviour left exactly as it is.

In the zoom branch, `cameraState.levelMap[position]` is read with `as Float?`, and then `?: return` exits when the entry is missing. In the preset branch, `page.presets[presetIndex]` is cast to `BraviNorListBean2` before its `id` and `groupId` go into `CameraAction3.TurnThePresetIntroducePage`. Both casts only repeat types the collections probably already declare, and the same clean-up is happening elsewhere: the group and item iterators in `DispatchTask`, and the `beautyArgs` lookups in `NorbeVoState`. I'll drop the casts and let inference do the work. The elvis return stays, so a missing zoom entry still exits before `currentLevel` or the preview changes, as the comment says.

This only compiles if `levelMap` is typed with `Float` values and `presets` holds `BraviNorListBean2`. I still need to check those declarations, since the casts may have been papering over a raw or `Any` type. A test should pin down two things: clicking a level with no map entry leaves `currentLevel` unchanged, and selecting a preset dispatches the action with that entry's id and groupId.